Several activities and ad listeners pass bare integer literals to Android APIs: orientation as 1 for LinearLayoutManager and DividerItemDecoration, and visibility as 0 and 8. A reader has to remember what each number means, and the comments explaining them are the only guard against a wrong value. These calls should say their intent directly, with no change in behaviour, so the code is easier to read and review.

In FavoriteActivity, the RecyclerView is set up with new LinearLayoutManager(this, 1, false) and new DividerItemDecoration(this, 1). When there is nothing to show, the empty-state linearLayout2 gets setVisibility(0) and recyclerView5 gets setVisibility(8). The nearby comments already decode these: 1 is vertical, 0 is View.VISIBLE, 8 is View.GONE. The same pattern appears in DictionaryActivity and in the ad listeners BannerFallbackListener and FacebookBannerListener. A magic number compiles and runs exactly like the named constant, so nothing is broken. The problem is readability: a typo like 4, which is View.INVISIBLE, would slip past review unnoticed.

I'm replacing each literal with the framework constant its API expects: LinearLayoutManager.VERTICAL for the layout manager, DividerItemDecoration.VERTICAL for the divider, and View.VISIBLE and View.GONE for visibility. I use the constant owned by each class rather than a single shared one, because that is the name each API documents. These are compile-time constants with the same values as the literals, so behaviour should stay exactly the same. In the ad listener files I also need to import android.view.View. FavoriteActivity probably needs a View import too, which I still have to check. A test would confirm that the favorites screen still lists vertically with dividers, and that an empty list shows the empty-state layout while the RecyclerView is gone.